Fragments across the app inflate their data-binding layouts through a mix of helpers. In FavoritePostingFragment it is an opaque `h0.b.b` call; elsewhere it is assorted `DataBinderUtil` variants. These are hard to read and inconsistent. Every fragment and dialog should inflate its binding through the standard AndroidX data-binding entry point.

In FavoritePostingFragment, onCreateView assigns `binding` from `b.b(inflater, R.layout.list_header, container, false)`, with `b` imported from `h0`. The argument list matches a standard binding inflate, but the name says nothing about what the call does. Other fragments and dialogs use a `DataBinderUtil` imported from several different packages: `databinding`, `databinder`, `binder` and `binding`. UsernameDialogFragment calls `h0.b.b` inline. That spread is the problem: there is no single documented path for inflating bindings. I'll switch all of these to `androidx.databinding.DataBindingUtil.inflate`, passing the same inflater, layout, container and `false` attach flag. That keeps the change mechanical. I don't want to consolidate the homegrown helpers or wrap them in a new one, because that would keep a layer nobody needs.

The layout ids and the later wiring, such as the `actionButton` listener, stay as they are. Some call sites need an explicit type or cast for inference, like `inflate<ButtonBinding>` or `as TitleTextBinding`. Those stay in place so the generic return type still resolves. Once no caller is left, the old helper imports can go, but other files may still reference `h0.b` and that needs a check. A test should confirm that each fragment's view inflates and that its binding type matches the layout.